Noti type codes are hard-coded as bare integers (1, 2, 20, 9998, 9999, 999999) across the presenters that count, remove and route notifications. This makes the intent hard to read and lets the sites drift apart. Every use should refer to one shared, named definition of each type.

In SingleChatPresenter, removeNoties calls mDataManager.removeNotiesBy with the current user, mPartner.id, null and a literal 1. That 1 means "message noti", and the same literal shows up in MessagePresenter's badge count and click removal, in InboxPresenter's switches, and in NotiPresenter's filter. Group notis use 2, and the others use 4, 6, 20, 9998, 9999, and 999999 for "all". Nothing ties these numbers together. If one site is mistyped, or a code changes, the badges and removals stop matching, and nothing flags it.

I want named constants on the Noti entity, with the same values, so behaviour stays identical. Here that means importing Noti and passing Noti.MESSAGE. An enum would force changes to the DataManager signatures and to the switch statements, and the persisted int field would no longer map cleanly, so plain int constants are the smaller step. Every other call site has to be converted in the same sweep. A test should check that each constant keeps its old numeric value, especially MESSAGE equal to 1 and GROUP equal to 2.